On the post detail screen, switching notifications for a post does the opposite of what the member chose: turning it on updates the post's visibility as if it were turned off, and the other way round. The follow/basket toggle works, but its parameter name says the reverse of what the value actually means, which invites the same kind of mistake. This view model also has to move to the loading dialog's current show and dismiss calls. Finally, the screen needs a place to hook a sponsor "take" action, even if that action does nothing yet.

Right now setNotifyEnabled forwards `enabled` unchanged as the flag to ApiClient2's updatePostVisibility. In practice that flag behaves as the inverse of "notify enabled", so the member's choice gets flipped on the server. The fix is to pass `!enabled`. Inverting it at the call site seems better than asking callers to send the opposite value, because the method name `setNotifyEnabled(enabled)` is what callers read, and they should be able to pass exactly what the switch shows. The loading dialog is shown before the call and dismissed on the UI thread in both onNext and onError, so the flip does not change how the dialog behaves.

updateFollowState has the same kind of confusion in its naming, though not in its behaviour. The value goes to toggleTakeBasket, and on success inList is set to its negation. So the argument really means "not currently following / not in the basket", not `isFollowing`. I'll rename it to `notFollow` and leave the logic alone. Behaviour stays identical. Callers passing a positional Boolean are unaffected, but any caller using the named argument has to be updated. I still need to check the fragment or activity that calls this.

The loading helper is used here as LoadingDialog.show and LoadingDialog.dismiss, in the basket fetch's onNext, in toggleLike, and in setNotifyEnabled. I'm moving all of these to showLoading and dismissLoading. Any other places in the project that still use the old names need a look so nothing is left behind. The empty handleSponsorTake goes next to the other lifecycle-style stubs (onStart, onResume), so the screen has somewhere to route a sponsor take. It stays a no-op until the real behaviour is specified, and I won't pretend it does anything.

For tests, the main thing to pin down is the notify direction: calling setNotifyEnabled(true) must send false to updatePostVisibility, and setNotifyEnabled(false) must send true, with the dialog dismissed on both success and error. A second test should check that updateFollowState(true) passes true to toggleTakeBasket and posts false to inList on success, so the renamed parameter keeps its meaning.